The project report date listeners, such as SingleDateSetListener, are typed against the add-expense screen's binding even though they serve ProjectReportActivity. The same wrong binding type appears in the add-task and Mita Ra screens. Each listener should carry its own screen's binding, so view references stay correct and type-checked.

SingleDateSetListener keeps a ProjectReportActivity and a dateViews field typed as AddExpenseBinding. Its constructor takes the same type. onDateSet updates the date views and then calls activity.callApi("getClient"). The listener serves the project report screen, so the add-expense binding is the wrong type. This probably works only by accident, or it breaks wherever the two layouts differ. I am retyping the field and the constructor parameter to ActivityProjectReportBinding.

This is not a local fix. DateRangeSetListener and ProjectReportDateClickListener hold the same wrong type and need the same change. The activity side that builds these listeners should pass its own binding; that still needs a look. On the add-task and Mita Ra screens the binding becomes ActivityAddTaskBinding or ActivityAddMitaRaBinding. Field names can change too: ActionClickListener now reads ivAttachment instead of attachmentImage. So every view the date listeners touch must be checked against the project report layout. A test should pick a date and check that the right date views update and that "getClient" is requested.